The installer file helper has small readability problems. It finds the last log line by searching for a raw numeric character code instead of a readable newline, and it wraps the failure message in redundant parentheses. This code should be cleaned up so it reads plainly and behaves the same as before.

The log check trims the text and then looks for the last newline with `lastIndexOf((char) 10)`. It only goes on to examine the last line if that index is greater than zero. The cast is the same character as `'\n'`, but a reader has to stop and decode it. The literal says what is meant, and `lastIndexOf` resolves to the same character overload, so the index, the `> 0` guard and the one-line case that returns -1 all stay the same. The failure path builds `new Exception` from the header message, or an empty string if it is null, plus `Messages.FAILED`. The outer pair of parentheses does nothing.

This is a behaviour-neutral tidy-up, in line with similar cleanups elsewhere such as dropped casts and a fixed field name. I keep the ternary because it still handles a null header. A test should pin down that a multi-line log whose last line contains "error" is still caught, and that the exception message stays the header followed by `Messages.FAILED`.